Several private fields in the board screen have placeholder-style names: bonusA, bonusD, bonusCount2, accumA, accumB, accumC, hintStage and rewardStage. They say nothing about what they hold, which makes the scoring, objective and results-screen code hard to follow and easy to misuse. Each of these fields should have a name that states its role: the running score, the animated count-up shown for the score and for the results total, covered tiles versus uncovered ones, and ingredients collected. The comments that mention them should match. Game behaviour must not change at all.

Reading how each field is used tells me what it means. accumC is the running score. It gains scoreDelta when cells clear, 5000 from the score item, the star bonus and lastReward. The challenge check with cellState 1 compares it to extraValue, it is copied into dataPoints[0], and markSecondaryCells uses it. accumA and accumB form a count-up animation for that score. A reward sets accumA to minus the amount and accumB to a fraction of it. drawHud then adds accumB to accumA each frame until accumA passes 0, and draws accumC + accumA, so the displayed score climbs toward the real one. The update loop also waits for accumA to be 0 before it calls clearItems and goes on.

hintStage and rewardStage do the same job on the results screen. hintStage is set to -achievementCounts[3] and rewardStage to achievementCounts[3] >> 4. Each frame hintStage grows by rewardStage until it reaches 0, and then the soft keys are set. The stat list draws achievementCounts[k] + hintStage, and the confirm press on 4144 is accepted only while hintStage is 0. Neither name has anything to do with hints or rewards, so I'll call them totalCountUp and totalCountUpStep, and the score pair scoreCountUp and scoreCountUpStep, with totalScore for accumC.

bonusD counts the layout tiles that have bit 32 when the board is built, unless mode 0 with dirX 0 or 3 turns them into tile 0. bonusCount2 goes up each time such a tile is processed during clearing. When the quest or challenge condition holds and it reaches bonusD under rule flag 2, event 412 starts. These are covered and uncovered tiles, so coveredCount and uncoveredCount. bonusA goes up when a gem with flags 0x10 and 0x20 reaches the bottom or a gap. markSecondaryCells then compares it with colTotal, so it is ingredientsCollected.

I'm only renaming. The score pair and the results pair repeat the same pattern, and I could fold each into a small counter object with one step method. But the two loops differ in small ways I don't want to touch. drawHud stops when scoreCountUp goes above 0, while the results loop stops at 0 or above. The steps are >> 2 for the star bonus and >> 4 elsewhere. The results loop also sets soft keys when it finishes. A rename keeps all of this exactly as it is.

All of these fields are private, so the change should stay in this file. I still need to search the whole project for any other user of the old names, and check that none of the new names clashes with an existing field or local, especially totalScore. The comments that name the old fields must be reworded too, including the ones in drawHud and in the item-type-11 handler. The example values in those comments stay the same: a 3000 bonus gives -3000 and 750, and a reward of 160 gives -160 and 10.

Since behaviour must not change, a test should fix the current results. After a reward, the displayed score should rise by the set step and land on the exact total. The challenge result should still turn on total score being strictly greater than extraValue. Event 412 should fire when the uncovered count reaches the covered count. Unlocking the results-screen press should still wait for the count-up to finish.